When Brand.New_ValueGenerator copies brandid and brandname from a DataSetView, any failure on a row is silently discarded. Users and maintainers get no trace of which rows failed or why. Failures should be recorded so problems can be diagnosed, while the copy keeps going past a bad row.

New_ValueGenerator loops over the source DataSetView, copies brandid and brandname into the current row, saves, and calls New() only when dsv.next() succeeds. It has two empty catch blocks: an inner one around New() and an outer one around the per-row work. Both swallow the exception without a trace, so a save or New() failure leaves no evidence. The fix is to log the caught exception in each of them through the class's existing logger at error level, and keep the continue-on-error behaviour. I am not rethrowing, because the method's contract, as its Javadoc says, is that the loop goes on. The Javadoc must now say errors are logged rather than swallowed.

Passing the exception itself to logger.error keeps the stack trace. The empty message string is minimal, and a per-row message could be a later improvement. The bypass setting and the control flow stay the same. A test should feed a DataSetView where one row fails to save and then check two things: that an error is logged with that exception, and that later rows are still copied.